For BIZBOX_ALPHA logins, the web view client seeds the BIZCUBE auth cookies (token, hash key, type) on the URL of every request that has no cookie yet. That includes requests to unrelated hosts such as third-party CDNs. These session cookies should only be placed on the gateway's own site, including its subdomains, and never on other domains the page happens to load from.

Right now `shouldInterceptRequest` in `WebViewCookieClient` sets `BIZCUBE_AT`, `BIZCUBE_HK` and `BIZCUBE_TYPE=MOBILE_AND` whenever `CookieManager` has no cookie for `urlStr` and `nextSContext` is non-null. Nothing looks at which host the request targets, so any script, image or library fetched from another domain gets the session cookies seeded for it. I'll keep the existing conditions and add a third: the request host must belong to the site of `nextSContext.getGwServerUrl()`. An exact host match looks simpler, but it would miss sibling subdomains such as a files host, and NextSWebView serves the page under the registrable domain. So I reduce the gateway host to its top private domain with `InternetDomainName`, then accept an equal host or one ending in "." plus that domain. The dot keeps look-alike domains from matching, and the comparison ignores case.

Edge cases: a null request URL or gateway URL returns false. An IP address or a host with no public suffix, like 127.0.0.1 used by the local hybrid pages, makes `from` or `topPrivateDomain` throw. In that case I fall back to the bare host as its own site. The class comment also needs updating. The test in `OfficeMainScreenTest` sends one request under what is probably the test gateway's domain and one to an unrelated domain. It asserts `BIZCUBE_AT=` is present on the first and that `getCookie` returns null on the second.